Search results mark matched text with a red color built by hand from RGB values instead of the platform's named red, and the settings screen shows a version string that is typed in by hand and can fall out of step with the real build. Both should use the existing platform and build values so they stay consistent.

In the search adapter, each literal match of the query (quoted through Pattern.quote and matched case-insensitively) gets a ForegroundColorSpan colored Color.rgb(255, 0, 0). That value is the same as Color.RED, so I switch to the named constant. It reads more clearly and changes nothing visible. The matching loop, the span flags and the click handling stay as they are. A theme color resource would be the other option, but that is a larger design decision. For now I only want to remove the hand-built literal.

As part of the same cleanup, the settings screen's hard-coded "Version : 1.0.7" becomes a string built from BuildConfig.VERSION_NAME, and I add the BuildConfig import there. A test should check that highlighted matches still come out in the same red and that the version label matches the build's version name.